The Words tab tests cover the promo button and the server-enabled word modules. They do not check that the words promo image from the app settings (admin_set/getSet, words_show_image) appears under the book card. That image can break without any test failing. A test should pin down that a logged-in user sees the banner container and a start icon with a drawable loaded.

Each test class also repeats the same Robolectric runner, backend URL and reset setup. That boilerplate should be shared so this class stays in line with the others.

The Words shell test class runs under the RobolectricTestRunner. It points at the test backend in a @BeforeClass. Its @Before closes all screens, resets the backend, turns off the version offer and blanks the home banner, then blanks the words banner as well. Other test classes, such as the VIP, overview and home article tests, repeat nearly the same setup. They are moving to a shared AppTest base that holds the runner and backend wiring and offers hidePopups() for the version and home-banner silencing. I will extend AppTest here too. The reset will call hidePopups() and keep only the words-banner control call, since that one is specific to this class. I still need to check that AppTest does the reset and screen closing the old @Before did.

For the new test I log in as the first test user and open the Words tab through the existing wordsTab() helper. I then find the WordsFragment by its "tab_words" tag. The image loads asynchronously from the settings, so I wait with LoginSteps.waitFor until binding.bannerContainer is shown. Only then do I assert that binding.startIcon is shown and has a non-null drawable. In portrait that view is the one carrying words_show_image.

The code gives this image no link, so the test makes no claim about a click. Asserting a navigation would pin down behaviour the code does not have. The test's doc comment should say this plainly, so nobody later expects the image to be tappable.